The full-screen dialog file no longer builds against the current shared theme and components. The spacing value it imports from the theme has a different name now, the R resources it uses are not imported, the customer-support helper goes by a new name, and the dropdown header expects a different callback parameter. The dialog should compile again and look and behave as before.

FullScreenDialog imports defaultSpacing from com.velnedex.compose.theme, but the theme now calls that value paddingDefault. The file uses it in many Spacer heights, so I will import paddingDefault under the alias defaultSpacing rather than edit every use. A full rename would be cleaner but touches far more lines for no change in behaviour. The file also calls stringResource(R.string.spanish_slot_limit_restriction_header) without importing R, so I add com.velnedex.ballybet.R. The customer-support helper is now CustomerSupportContact, capitalised like other composables, so I update the call and keep passing labels ?: emptyMap().

CollapsibleDropdownHeader now takes onClick in place of onToggle. I keep the same lambda that flips isExpanded, so expand and collapse work as they did. Elsewhere BackToHomeButton now takes modifier before onClick. Callers that pass arguments by position probably need a look. Tests should check that the file compiles, that clicking the header toggles isExpanded, and that the support section still gets an empty map when labels is null.